FriendActivity still subscribes to events through the in-house subscriber annotations (app.subscriber.Subscribe and EventThreadMode). The project is moving its event handling onto greenrobot EventBus. This screen should keep getting its sticky main-thread EventMessage events once the bus is swapped over.

FriendActivity's onMessageEvent uses the app.subscriber Subscribe annotation with EventThreadMode.MAIN and sticky = true. Its doc comment relies on two things: the handler runs on the main thread, and it gets the last event posted before registration. Other classes are moving to org.greenrobot.eventbus, for example GameDetailVideoFragment, which now registers with EventBus.getDefault(). Once posting and registration go through greenrobot, a method marked only with the old annotation probably won't be found. The sticky events this screen depends on would then stop arriving. So I switch the imports to org.greenrobot.eventbus.Subscribe and ThreadMode, and use ThreadMode.MAIN with sticky kept true.

I keep the handler's signature and its null check on EventMessage<Any>? unchanged. I still need to check where this activity registers and unregisters. If it does so through a helper, that helper probably has to point at greenrobot's default bus too. Greenrobot also rejects a register call on a class that has no @Subscribe methods, but this one keeps its subscriber. A test should post a sticky EventMessage before the activity registers, then assert that onMessageEvent receives it on the main thread.